Tab labels look wrong. The tab header gives each label a tiny custom value that ends up spacing the letters out instead of setting their size. Labels should render as normal, readable text at a real font size, in both active and inactive tabs.

Right now tabHeader copies the semi-bold spec with fontSize = 1.3.sp and the regular spec with 1.4.sp. TextSpec's doc says a specified fontSize is letter spacing. toSkTextStyle follows that: it takes the size from TextSpec.size, which always returns fontSpec.size, and turns a specified fontSize into letterSpacing. Calling this field "fontSize" while treating it as spacing is the confusing part. Giving it the meaning its name implies is better than adding a separate spacing field. So TextSpec.size should return fontSize when it is specified and fall back to fontSpec.size otherwise. The letterSpacing line goes away, the TextSpec doc gets rewritten, and the tabs pass 13.sp and 14.sp. Any other caller that set fontSize expecting spacing probably needs a look.

The test in TabsTest should check that the labels actually render at a readable size, not that an exact pixel count comes out. It counts the rows in the top 44 × 100 pixels that hold an opaque pixel low in red and blue (alpha above 0.5, red and blue below 0.5) and asserts there are at least 8 of them. The message reports the measured count.